Every backend-backed test class sets up the same two things by hand: an OkHttp interceptor that adds "Authorization: Bearer <token>" once a token is set, and a CachedRepository built from the CustomerRepositoryTest stubs, a UTC clock, two 1L arguments, NoPortals, a DeviceApi and Dispatchers.IO. This block is copied across many tests, so any change to auth or to the repository's constructor means editing each copy. The fixture should be defined once and shared by all these tests.

Today DeviceListViewModelTest builds its Retrofit from the TestBackend with an inline Interceptor. When the mutable `token` is non-null, the interceptor rewrites the request to add a bearer header. Otherwise it passes the request through. The test then builds `sms` by calling the long CachedRepository constructor directly. The same lines sit in HomeRepositoryTest, RecordingsTest, SeasonsViewModelTest, SearchViewModelTest and NewsFeedsViewModelTest, and probably in others. I want two shared helpers in the `app` package: `bearerToken`, which takes a lambda so the token is read on every request, and `customerRepository(retrofit)`, which wraps the constructor with the same stub arguments. A shared base class would also remove the duplication, but some tests already need the Robolectric runner and differ in setup. Plain functions fit every one of them, including NewsFeedsViewModelTest, which builds `sms` inside `@Before`.

The lambda matters. The token is set after construction, when the test logs in, so capturing its value up front would send requests without a header. The helper must read `token` lazily and leave the header off when it is null. Once the helpers exist, imports of DeviceApi, CachedRepository, Interceptor and Clock can go. In this file CustomerRepositoryTest is still needed for DeviceStub in the view model. The existing login and device tests pin the behaviour: after login, authorized calls must still succeed, and the device list and removal must behave as before.